The icon pack adapter does not build against the current shared binding and delegate code. It calls a notNullValue delegate that is no longer available. It also builds its bindings through inflate/bind helpers whose signatures no longer match. The list should compile again and behave as before: category titles, icon pack cards with title and thumbnail, and skeleton placeholders without click handling. The sibling adapters are being moved onto the same standard pieces at the same time.

Right now IconPackAdapter's onCreateViewHolder gets its bindings from helpers. It calls CategoryTitleBinding.inflate with an attachToParent flag, and ThumbnailCardBinding.bind and SingleCardBinding.bind on views inflated from item_icons_pack_preview and its skeleton layout. IconPackViewHolder holds itemModel through Delegates.notNullValue, which comes from app.delegates. The other adapters are dropping their custom delegates for Kotlin's Delegates.notNull and are losing references to helpers that no longer exist. This adapter needs the same treatment so the project builds.

Switching itemModel to Delegates.notNull() keeps the contract the click listener relies on. The value is set during bind, and reading it before then throws. That is the right behaviour, because the listener is attached once in init and reads the model at click time. For the bindings, I'll call the binding constructors directly. I cast the inflated card to MaterialCardView and look up titleText and thumbnail with findViewById. The skeleton binding wraps only the card. CategoryTitleBinding.inflate probably now takes just the inflater and parent, and I should check it still doesn't attach to the parent, since RecyclerView forbids attaching. The casts assume each layout's root is a MaterialCardView, and the lookups assume those ids exist in the preview layout. Both need a quick check, because either one failing only shows up at runtime. The unused notNullValue import goes away.

A test should inflate each of the three view types. It should confirm that item holders resolve a non-null title and thumbnail, and that a click after bind delivers the bound model.